Every Robolectric test class that needs the fake API server repeats the same code: a server field, a setUp that starts it through Host, and a tearDown that stops it. The copies should go, so each test just has a running server available, with no change to what any test checks.

Today WithdrawTest, like LoginTest, AccountTest, HelpTest, SignTest, RedBagTest, InviteTest, BillTest and RulesTest, declares a private ApiServer server, starts it in a @Before method with Host.startServer(), and stops it in an @After method. The code is identical in each class. That means one fix or one change to startup has to be made many times. I plan to move it into a shared base class, ServerTest, and have each test extend it. The field must be visible to subclasses, since tests such as withdrawRecordsAndBindFirst call Host.loginAs(server, ...).

I prefer a base class to a JUnit rule because every test already refers to the plain name server. With a base class that name keeps working and the test bodies stay the same. I also need to check the setup order. JUnit runs a superclass @Before before a subclass @Before, so a subclass that adds its own setup will still find the server running. RulesTest also has a field initializer, api = AppRetrofit.getApiService(). That initializer already ran before setUp, so the move does not change when it runs. Once the field and hooks are gone, each class no longer needs to import After or Before, and some no longer need ApiServer. The test for this is simple: the existing suites still pass unchanged.